The listing-link dialog in ProductDetailFragment is built from the catch-all CarDriveBinding, which many unrelated screens also inflate. The wanted outcome: this dialog inflates its own listing-link layout, so each screen's views are typed separately and changing one layout cannot quietly break another.

Right now ProductDetailFragment inflates CarDriveBinding when the redirect result arrives. It puts d.root into an AlertDialogBuilder and wires d.closeButton to dismiss. The same CarDriveBinding backs a chat row, product category items, a part fragment, a payment-method dialog and other listing-link dialogs. That is why the other call sites need casts like rootLayout as LinearLayout, and why one holder carries a comment warning that a cast throws. One class standing for unrelated layouts gives no help from types. The fix is to give each screen its own generated binding. Here that is DialogListingLinkBinding, the same one the parts detail and HandleUiEventLambda dialogs move to.

In this file I only change the import and the inflate call. The dialog still uses d.root and d.closeButton. Nearby code probably also wires up the open and share actions. The sibling dialogs now call those openButton and shareButton, so I need to check that any such references in this file match that layout's ids and keep their order. A test should confirm the dialog opens, the close button dismisses it, and open and share still go to the right targets.